The unit value is referred to inconsistently. This file imports a `Unit` from a `core` package, yet declares its locals as `kotlin.Unit`. Many other classes return an unclear alias, `i8.m_2.a`, instead of the standard Kotlin unit. Everything should use `kotlin.Unit` directly so the code reads clearly and has one source for the unit value.

Right now `LeaveLoadCallback` imports `core.Unit`. Both `updateState` and `emit` then declare `kotlin.Unit unit = Unit.INSTANCE`, so the declared type and the object that supplies the value come from two different packages. The code only works if `core.Unit.INSTANCE` happens to be assignable to `kotlin.Unit`, and a reader has to check that. Elsewhere the same value comes from `i8.m_2.a`, an alias whose purpose is unclear. Those callers declare or return `kotlin.Unit` anyway.

The simplest fix is to import `kotlin.Unit` here and write `Unit unit = Unit.INSTANCE`. Other files then return `kotlin.Unit.INSTANCE` in place of `i8.m_2.a`. I prefer this to keeping the alias, because the alias hides what it is. Behaviour should not change, provided the alias really was the same singleton. That still needs a look, along with any remaining users of `core.Unit` or `i8.m_2` that probably exist in the files not yet touched. Once those are gone, the project should still compile, and any checks that the collectors return the unit should pass unchanged.